Actor placement across the UI code passes the bare integer 1 as the alignment argument to setPosition, setOrigin and setAlignment. Readers must already know that 1 means center. The code should spell out the alignment by name so the intent is clear and consistent everywhere. Layout behaviour must not change.

In GroupMoneyTag.initElements, the label gets setOrigin(1) and is placed with setPosition(0, 120, 1). The image is placed at (0, 180, 1). The group itself is positioned at (0, 0, 1) with origin 1 and is then rotated by -45 times position. In libGDX, 1 is the value of Align.center, so every one of these calls centers the actor. The literal hides that, and the GUI class even needs a doc comment explaining that "alignment 1 is Align.center".

I'll import com.badlogic.gdx.utils.Align and swap each literal for Align.center. Because the constant equals 1, coordinates and the rotation pivot stay exactly as they are. A local named constant would only duplicate what libGDX already provides. The same substitution is needed in GUI, GroupNumberCounter, AchievementsScreen and GroupLuckySpinner, along with their comments. A test or quick visual check should confirm that the money tag's label, image and rotation look identical before and after.